Throughout the activities, view lookups are still written as `(Button) findViewById(...)`, `(ViewPager2) findViewById(...)`, `(Spinner) view2.findViewById(...)` and so on. Since `findViewById` became generic (API 26 and the AndroidX equivalents), these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisier to read. Remove the redundant casts from the view-binding code in this help activity and in the other activities with the same pattern, so the warnings go away. Runtime behaviour, layouts, listeners and styling must stay exactly as they are.

This activity binds its views the old way. `topPager` and `secondPager` come from `findViewById(R.id.viewPager)` and `R.id.viewPager2` with an explicit `(ViewPager2)` cast. The snapshot dialog pulls three spinners out of the inflated `view2` with `(Spinner)` casts. `onShow` casts the dialog's message view to `TextView`. Further down, the horizontal scroll view, the five tab buttons, the two `LinearLayout` containers, the back `ImageButton` and the confirm `TextView` are each cast by hand. Every one of these casts names the exact type of the field or local it is assigned to.

That is why the casts are redundant. `findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity`, on `View`, and on the dialog type used here. The compiler infers `T` from the assignment target, so the explicit cast adds nothing except a lint "redundant cast" warning. The only thing to verify is that no lookup relies on the cast to pick a type different from the target. That happens when the result is used directly in a chained expression rather than assigned, because inference then falls back to `View`. Every site in this file is a plain assignment or initialisation. The one spot I want to look at is `dialog.findViewById(android.R.id.message)` inside `onShow`. That only works if `dialog`'s static type exposes the generic signature. `AlertDialog`, `Dialog` and the AndroidX variants all do, but I will confirm the declared type compiles without the cast.

I am choosing the smallest possible edit: drop the cast token and keep everything else byte-for-byte. That includes the `this.backButton` qualifier, the local `final` declarations and the surrounding blank lines. I considered moving to view binding or Kotlin synthetics, which the code itself hints at by having so many repetitive lookups. That would be a much larger refactor across layouts and build config, and it is out of scope. The goal is only to silence the warnings without altering behaviour.

On edge cases, removing the cast does not change runtime semantics. The generic method still performs an unchecked cast that is enforced at the assignment site. A layout ID bound to the wrong widget type would still throw `ClassCastException` exactly where it does today. A missing view would still yield `null` and crash on the following call, such as `setOrientation` or `setOnClickListener`, as it does now. The calls that follow the lookups, such as `ViewBackgrounds.applyLayeredBackground(horizontalScroll)` and `applyBottomBandBackground(tabButton1)`, receive the same typed references as before.

The same pattern exists in the sibling activities: the SMS map activity's text views, spinners and grid dialog fields, the help web-view activity, and the configuration screen's long `bindViews` list. They get the identical treatment so the project's lint baseline drops uniformly. There are probably further activities beyond these that need a sweep too. I should grep for the `) findViewById` and `)findViewById` forms, with and without a space, to catch them all. I must leave casts on non-view calls like `getSystemService` alone, since those are not generic.

For verification, there is no behaviour to unit test. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in these files, and that a smoke run still works. That run should open this activity, page both ViewPager2 instances, tap each tab button, open the snapshot dialog with its spinners and enlarged message text, and press back and confirm. It should show every view still binding and every listener still firing.